The conversation screen can only show and send plain text. There is no way to send a red packet from a chat, and red packets or transfers that arrive in a conversation don't appear as anything you can tap. The red-packet logic exists, but no screen uses it, so our tests drive it by hand and skip the real path a user takes. Sending a red packet should start from a conversation's more panel. For a group it should open the group send screen, and for a 1:1 chat the friend send screen. Packets and transfers should show as bubbles in the conversation and open when tapped.

Right now the group send test fakes the route into the send screen. It builds a proxy `RedPacketView` in `ChatTestCase` and calls `new RedPacketPresenter2(chatView).getRedPacketSwitch(null)` "as a group chat asks for it". Then it waits for `answers`, takes the `RedPacketSwitchBean` and opens `SendRedPacketActivity` with "group_id", "content" 3 and "chat_bean" set by hand. The friend test opens `SendRedPacketToFriendActivity` straight away with "friendId". No screen ever creates `RedPacketPresenter2`, and `ChatActivity` is a plain `TempMainActivity` that handles text only. That is the gap: the in-chat packet flow is unreachable from the UI, and the tests only pass because they stand in for the missing caller.

So `ChatActivity` becomes the caller. It implements `RedPacketView` and holds a `RedPacketPresenter2`, plus a `GroupMemberPresenter` so a group conversation can learn its member count. Tapping `iv_more` and then `ll_red_packet` asks for the switch and starts the right send screen. If "group_id" is non-empty, that is `SendRedPacketActivity` with "content" 3 and the switch bean. Otherwise it is `SendRedPacketToFriendActivity` for "friendId". Packet messages (codes 3 and 4) and transfers (codes 6, 7 and 8) show as bubbles with state labels, and tapping one goes through the presenter's check, grab and query calls. I prefer this to keeping the proxy view in the base test case. A proxy proves the presenter works, but it never proves that any screen can reach it.

The tests should then start where a user starts. A small helper opens `ChatActivity` with the conversation extras, clicks `iv_more` and `ll_red_packet`, and returns the chat. For a group, I capture the intent the chat starts for `SendRedPacketActivity` and check that its "content" is 3. Then I open the send screen from that exact intent, so its "chat_bean" comes from the real switch call. For a friend, I follow the chat into `SendRedPacketToFriendActivity`. Once the proxy has no users, the `answers` list and `chatView` leave `ChatTestCase`, and the grab test moves to driving the conversation the same way. I still need to check that helpers such as `startedWhenDone`, `next`, `rows` and `waitForTimed` exist in the base case with the behaviour I am assuming.

There are edge cases to keep. A 1:1 chat passes only "friendId", so the group branch must treat a missing "group_id" the same as an empty one. The friend test still covers the verification and pay-password gates, the disabled send button at "0.00", and the refusal while we are not yet friends.

The friend test should also prove the round trip. It calls `connectChat()` so the chat receives message frames. After paying it waits for `rv_chat` to hold exactly one row, and asserts that the row's `tv_packet_type` reads "红包". That pins down that a sent packet lands in the conversation it was sent from.